On the relation list screen, if the page opens while the device is offline, it shows the background/retry area. When connectivity returns and the user taps that area to retry, the data loads but the screen keeps showing the offline background instead of the list. The list should become visible and the retry area should hide once a retry succeeds. A test should cover this.

In RelationActivity, the code that builds the list adapter calls listview.setAdapter(listAdapter) and stops there. The visibility of listview and llBackground is probably set elsewhere, on the offline or failure path. Starting without a network then leaves llBackground visible and the list hidden. A later successful load after tapping llBackground fills the adapter, but nothing switches the views back. The user taps retry and appears to get nothing. The simplest place to fix this is right where the adapter is set. Once data is bound, make listview VISIBLE and llBackground GONE. That covers the first load and every retry through one path. The alternative is toggling visibility in the retry click handler, which would wrongly hide the background before we know the request worked.

In JoinCommunityTest I'll add a test that clears the shadow ConnectivityManager's active network and opens RelationActivity. It then restores the original NetworkInfo and clicks ll_background. After that it waits for the list's adapter to be non-null and asserts the list is VISIBLE and ll_background is GONE. Restoring the saved NetworkInfo, rather than building a new one, keeps the test close to the normal online state. The test needs imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.